The recorded-volume list screen does not fit together with the classes around it. Its item click listeners and dialog callbacks live in separate classes, but they cannot reach the share and controller-setup routines, which the activity keeps private. The screen is also still tied to the old shared-volume presenter. The row holder's field names (icon, title, subtitle, play and more buttons) do not describe what a row actually shows. The screen should build again, load its list through the current presenter, and let tapping the share menu entry share the chosen volume.

Today `RecordVolumeListActivity` builds a `SharedVolumePresenterImpl` in its setup. It fetches `sharedVolumes` from it using `FandouApplication.user.id`, before the adapter exists. Both `shareVolume(int)` and `initVolumeController()` are private. That works only while the code that calls them sits inside the activity. The item click listener is now a separate class in the same package, and it calls `activity.shareVolume(position)` once `WXUtil.isWeChatInstalled` reports the client present. A private member is not visible there, so I am dropping both methods to package-private access. That is the narrowest access that lets sibling classes call them, without making them public. `initVolumeController` probably has an outside caller too; I still need to confirm that. `RecordVolumeListActivity2` needs the same two visibility changes.

I am switching the field to `SharedVolumePresenter2`. The extracted callbacks and test listeners reach `activity.volumePresenter` and call methods by name. Each of those calls has to be renamed to match the new presenter's API, and `SaveVolumeDialogListener2` has to move to `uploadSharedVolume`. That renaming is not mechanical. I need to check every call site against what its comment describes, because a wrong mapping would compile and still do the wrong thing. The delete confirmation callbacks and the record listeners especially need a look.

`ShareItemHolder` gets fields named after the row's contents: a name text, a time text, a trial icon, and share and delete buttons. This also fixes the types, since the first slot is now a `TextView` for the name rather than an icon. The adapter that fills the holder has to use the new names, and it probably lives elsewhere. Tests should confirm three things. The list still loads before the adapter is attached. Choosing the share entry with the client installed reaches `shareVolume`, and without it only the toast appears. The delete path still removes both the file and the list entry at the captured position.